The typed-expression getters in the DishwasherAlarm interface's attribute companion are needlessly wordy. Each one wraps its field selection in a scope block, copies the result into a local variable with an explicit type, and then returns that local. There is also a doc comment claiming the local is needed to fix the result type. All nine getters repeat this, which makes the code harder to read and review. I want each getter reduced to a direct expression with identical behaviour: the same declared types, the same attributes selected, the same exception annotations.

Right now every TypedExpression<out DishwasherAlarm> extension property in this block calls fieldSelect with an explicit type argument, for example fieldSelect<DishwasherAlarmTrait.AlarmBitmap>(Attribute.mask). It then passes the result to `with`, binds `this` to a local named castExpression typed as TypedExpression<T>, and returns that local. A doc comment above mask says the typed local is what pins the result to TypedExpression<AlarmBitmap>. The same pattern appears in mask, latch, state, supported, generatedCommandList, acceptedCommandList, attributeList, featureMap and clusterRevision.

That comment claims more than the code supports. Each getter already declares its return type, and fieldSelect is already called with an explicit type argument matching that return type. The local therefore adds no type information. If fieldSelect<T> returns TypedExpression<T>, which the assignment to a TypedExpression<T> local implies, then returning it directly type-checks the same way. The `with` block and the local are noise, and they make nine near-identical getters look more complicated than they are.

I'll make each getter an expression body that returns fieldSelect<T>(Attribute.x) directly, and delete the misleading comment with the pattern it describes. I'm keeping the explicit type arguments. I could drop them and let the declared return type drive inference, but keeping them leaves no doubt about what is selected. I'll keep the @Throws(HomeException::class) annotations on the getters unchanged, because callers written against those getters may rely on the declared exception.

For edge cases, the thing to check is whether fieldSelect returns a subtype or a different wrapper that the local was quietly upcasting. If it did, the declared property type still performs that upcast implicitly, so behaviour doesn't change. The variance also looks fine: the receiver is TypedExpression<out DishwasherAlarm>, and the call is the same one the `with` block made, so resolution should be identical. If the build rejects the direct form, that would mean the comment was right after all, and I would revisit it.

Nothing else in this file needs to change. The Attribute getters and the Notify event section that follow aren't affected. Other traits probably use the same `with`/castExpression pattern, but I'm limiting this change to this interface, and whether those should be tidied the same way needs a separate look.

For testing, a compile check is the main guard, since the declared types do the work. A small test should confirm that each extension property builds an expression that selects the matching attribute, with the same field id as before, for at least one bitmap attribute and one list attribute. That shows the simplification didn't change which attribute a property maps to.